This composable lambda no longer agrees with the types and helper names used across the rest of the project, so it does not build cleanly. Several locals are declared with types that do not match what is assigned to them: the composer's empty sentinel, the Unit result, and the animated offset cast. The rounded-corner shape helper it calls has also been renamed project-wide. The file should compile against the current APIs without any change to layout, animation or the remember-once behaviour of the language switcher and the gradient button.

In `invoke`, `ComposeLambda3` sets up a few shared locals before switching on `kind`. `gradientBrushes` holds `ComposerConstants.EMPTY`, the sentinel that later `composer2.J()` results are compared against. `result` holds `md2.a`, which is probably the Unit singleton the lambda returns. Further down, the language tab indicator casts the animated value from `DpAnimations.animate` and reads `.value`. Both rounded backgrounds, the tab clip and the gradient button's shadow call `CornerShapes.rounded`.

These declarations do not fit what they hold. A local typed `GradientBrushes` gets a `ComposerConstants` value. A local typed `md2` is meant to be the Unit result. The cast to `DpValue` does not match the `Dp` the animation most likely produces. The shape helper is now `roundedCorners` elsewhere in the project, so `rounded` no longer resolves. The other files changing alongside this one show the same pattern. `BoxContent`, `GamePickerSheet`, `AutoSizeText` and `ProfileScreenContent` all retype their sentinel locals to `ComposerConstants`, and `GamePickerSheet` and `AutoSizeText` retype their unit locals to `kotlin.Unit`. `UpdateBanner` switches to `roundedCorners`. This file has to follow the same convention.

I fix the declared types and leave the right-hand sides alone. The sentinel is still `ComposerConstants.EMPTY` and the result is still `md2.a`. Only the static types of the locals change, so nothing the lambda returns or compares against changes. I write `kotlin.Unit` fully qualified instead of adding an import. That keeps the edit local and avoids any clash with a same-named type in this package. Some of the other files spell the type out in full and others add the import, so either form works. Swapping in a different sentinel object or result value would be riskier, because the remember logic depends on that exact instance.

The edge cases come from how these locals are used. `interaction == gradientBrushes` is a reference comparison, so the declared type does not change whether `Transaction.rememberNew` runs once on first composition. The indicator offset stays `language.ordinal() * width`, with `width` being `scope.c() / 3.0f`. The spring parameters stay 0.7f and 420.0f, with the label "lang". The only change there is the type the animated value is cast to before `.value` is read, so a 300 dp width still puts ordinal 2 at 200 dp. The corner radii of 9 and 14 and the shadow colours stay exactly as they are. The click handler and the 18 dp horizontal padding keep their order inside the shadowed shape.

Beyond the files already updated, other callers of `CornerShapes.rounded`, and locals typed `GradientBrushes`, `md2` or `DpValue`, probably need the same treatment. I still need to search for them. The related renames in the sibling files are part of the same sweep: `roundedTop` to `topBottomCorners`, `ComposeHelpers` to `ComposeOps`, `CornerShapes.CIRCLE` to `RoundedShapes.CIRCLE`, and `ActionHandler` to `ActionHandle`. I also want to confirm that `roundedCorners(float)` takes a single radius the same way `rounded` did.

The first check is that the module compiles. Beyond that, a test should fix the indicator offset for each language at a known width, so ordinal 0, 1 and 2 at 300 dp give 0, 100 and 200 dp. It should confirm that the tab and button shapes keep radii of 9 and 14 dp. It should check that recomposing the row does not create a new interaction source for each tab once one has been remembered. Finally, it should verify that `invoke` still returns the same Unit instance on every branch.